Group chats cannot carry on by themselves: members only talk when the user sends something. Users want to switch on automatic group chat per group and pick how many minutes apart the rounds run. The rounds should keep running after the app is closed or the process is killed. Changing a group's settings must stop any round that was planned under the old settings, so no stale or doubled rounds get posted.

The settings repository already stores per-group turn state as JSON, but nothing holds whether a group auto-chats, how often it does, or which round a background job last took. I add readers for the enabled flag (default false), the interval in minutes (default 60), and a revision counter (default 0). Group settings bump the revision whenever they change. The scheduler and worker compare that revision against the one saved in the plan. A mismatch means the planned rounds are stale and are dropped, with no re-enqueue.

I store the plan as a single "token|revision|round" string rather than JSON. It is only three fields, and a null plan is written as an empty string. On read, I split on '|' and accept the value only when there are exactly three parts. That covers the empty default and junk values. A non-numeric revision or round would still throw from toLong/toInt, so that path needs a look or a runCatching. The token is a UUID, so it cannot contain '|'. Tests should round-trip a plan, check that clearing it gives null, and check the default values.